The main screen's pager listener does not fit the ViewPager listener contract. It implements an oddly named interface whose methods have unclear names, and its scroll callback takes no page position. The drawer calls and the adapter tab field it uses do not match what the activity and adapter now expose. Switching between the session, journey, landing and progress pages should reliably update the right-drawer lock, the adapter's selected tab and the toolbar through the standard page-change callbacks. This keeps the listener in line with the activity, which registers it through the normal add-listener call.

Right now MainPageChangeListener implements ViewPager.i_2 and overrides three methods named M7, J1 and g9. I can't tell what those names mean from reading them. J1(int position) carries all the work. For positions 0 to 3 it sets the right drawer's lock mode through drawerLayout.u(drawerRight, mode), writes a MainTab value into adapter.currentTab, calls notifyDataSetChanged, and adjusts toolbar views. M7 takes only a float offset and an int pixel count, with no position, so it doesn't match the usual three-argument scroll callback.

The activity is moving to addOnPageChangeListener, addDrawerListener, isDrawerOpen and closeDrawer, and the adapter is becoming a FragmentPagerAdapter with getCount, getPageTitle and getItem. This listener has to follow, or it won't bind to the pager it is registered with. The three callbacks become onPageScrolled(int position, float positionOffset, int positionOffsetPixels), onPageSelected(int position) and onPageScrollStateChanged(int state). The scroll and state callbacks stay empty, as they are today.

The drawer lock call needs care. The existing u call passes the drawer view first and the lock mode second. DrawerLayout's setDrawerLockMode(int, View) takes the mode first. If I only rename and leave the arguments in place, it either won't compile or will call the wrong overload. So each branch becomes setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED, mainActivity.drawerRight). Page 0 stays unlocked and pages 1 to 3 stay locked closed, because the comment says only the session page leaves the right drawer swipeable.

I could keep the unclear interface and wrap it in an adapter class. That would only hide the mismatch again, and the activity already expects a real OnPageChangeListener. Renaming the overrides directly is the smaller and clearer change.

The adapter field currentTab no longer matches the adapter, which now returns selectedTab from getSelectedTab(). Every branch should write selectedTab, and the ordering must stay the same: set the tab first, then call notifyDataSetChanged, so the refresh sees the new tab, as the comment in the page 0 branch requires. The rest of each branch stays untouched. That includes setupToolbar and presenter.subscribeToUpdates on page 0, the check that dismisses the SessionFragment dialog unless the drawer tag is ContentSource.SCORM, and the tour creation on page 1. I should still check whether any other code reads or writes currentTab, because it will break along with this listener. MainActivity's remaining calls, such as viewPager.v(0, true), still use the unclear form and may need the same treatment separately.

A test should drive onPageSelected with each of 0 through 3 and check a few things each time. The right drawer's lock mode should be unlocked only for 0. The adapter's selected tab should be SESSION, JOURNEY, LANDING_PAGE and PROGRESS in that order, and it should already be set when notifyDataSetChanged runs. Page 0 should dismiss the session dialog only when the drawer tag is not SCORM. It is also worth checking that the pager really invokes the listener once it is added with addOnPageChangeListener, and that onPageScrolled and onPageScrollStateChanged run without side effects.